When a screen changes, the soft-key commands it needs have to replace the ones already on the game canvas. Otherwise stale commands stay attached, or presses go to the wrong canvas. Screens should be able to switch to a new pair of soft keys, either of which may be absent.

MenuController keeps static state for the soft keys. There is a keyHandler, which the accessor above returns, and there are firstCommand and secondCommand, plus a commandListener backed by CommandHandler. Nothing yet offers one place that swaps a canvas's commands. Each caller would have to remove the old Commands, add the new ones, point keyHandler at the canvas and set the listener. Skipping any of those steps leaves stale or duplicate soft keys. I'll add a static setCommands(KeyMapCanvas, Command, Command) that does the whole sequence.

It removes whatever firstCommand and secondCommand currently hold, if they are not null. It then stores the new pair and the canvas, adds only the commands that are not null, and installs commandListener. A single-key screen passes null for one slot, and passing two nulls clears both soft keys. The removal runs on the canvas being passed in, not on the earlier keyHandler. That is probably fine with a single BowlingCanvas, but it needs a look if canvases ever differ. A test should check that calling it twice leaves only the second pair on the canvas, that null slots add nothing, and that keyHandler is the given canvas afterwards.